On settings screens built on the base toolbar fragment, calling the keyboard-hiding hook does not close the soft keyboard. Instead it pops the child fragment back stack, which can unexpectedly navigate inside the fragment. The keyboard should simply be dismissed, with no change to navigation state.

Right now `hideKeyboard()` in `BaseToolbarFragment` overrides the parent hook by calling `getChildFragmentManager().popBackStack()`. That has nothing to do with the input method. When the keyboard is open it stays open, and when there are child fragments on the stack one of them is silently popped. The override most likely ended up pointing at the wrong operation. I'll have it ask the `InputMethodManager` to hide the soft input, using the window token of the fragment's root view. That needs the `Context` and `InputMethodManager` imports.

There are edge cases to handle. `getView()` returns null before `onCreateView` runs or after the view is destroyed, so in that case I skip the call. `getSystemService` can in principle return null, so I guard that as well. A test should check two things: calling `hideKeyboard()` leaves the child back-stack count unchanged, and it does not crash when the view is null. Callers that relied on the popping behaviour probably don't exist, but I should check the places that invoke `hideKeyboard()`.